The test driver's reading of on-screen text gets the wrong place when a text view, or one of its parents, is scaled or transformed. This happens in the poster editor, where layers are scaled to fit the screen. The text's rectangle should follow the view's real placement in its window, scale included, so that a scaled poster's words are found where they are drawn and can be checked in tests.

Right now the method takes getLocationInWindow for the view and adds the compound left padding, the extended top padding, the vertical gravity offset and the negative scroll. It then adds the layout's left and right as if they were unscaled pixels. That works only when no view on the way up has a scale or other transform. getLocationInWindow already accounts for each parent's matrix when it finds the view's origin, but the text's width and height are never scaled. So for a scaled poster text layer the rectangle comes out the wrong size, and it may fail to intersect what is seen. Then the text is skipped or put in the wrong place.

I'll map the corners of the text box instead of offsetting a single origin. The box's corners start in the view's own coordinates. Then I walk up the parents. At each level I subtract that level's scroll (the view's own scroll is already in x and y, so I skip it at the first step), apply the level's getMatrix, and add its left and top. That follows what getLocationInWindow does. Afterwards I floor the top left and ceil the bottom right. A rotated view would give corners that are out of order, which I don't handle. The poster test should show that the scaled text "Mia, eleven months" turns up in what look reports.